The MainActivityTest helper that fetches the "Verificador" JavaScript bridge always builds its own page view, so the integrity-report test cannot use it on the ShadowWebView it already holds and repeats the cast inline instead. I want one helper that reads the bridge from whichever web view a test already has, with both tests going through it, so the lookup and cast live in one place.

Right now the `puente()` helper takes no argument and calls `pagina()` internally, then casts `getJavascriptInterface("Verificador")` to `MainActivity.Puente`. `informeDeIntegridad` needs a `ShadowWebView` of its own to check `getLastLoadedUrl()`, so it cannot use the helper without building a second view. It copies the cast and lookup inline instead. The interface name string and the cast now appear twice, and a rename would have to be made in both.

I'll make the helper take the `ShadowWebView` as a parameter and return the bridge from it. `informeDeIntegridad` passes the `web` it already has, so the URL check and the `estadoJson()` call use the same view. The licence test has no view of its own, so it calls `puente(pagina())`. That keeps its behaviour while making it clear where the view comes from. I prefer this to adding a second overload, which would keep two paths to the same lookup. This only restructures the tests, so their assertions stay the same. Any other callers of the no-argument `puente()` in the file still need a look, since they would stop compiling.